The phone-change screen's view model calls the toast helper and OkHttp's media-type factory through short, unclear names (`ToastUtils.V`, `MediaType.Companion.d`) instead of the named methods the rest of the app is moving to. The code is hard to read and probably does not build against the current libraries. Calls should go through the normal public methods, with no visible change: the same prompts in the same order, and the same JSON request bodies for sending a code and changing the phone.

Today the phone-change view model checks its inputs in a fixed order. Before changing the phone it checks the new phone, then the verify code, then `phoneCodeId`, and each failure shows a Chinese toast and returns without a request. Before sending a code it checks only the phone, so an empty `verifyCode` is fine there. Both paths turn a string map into JSON with Gson and wrap it in a `RequestBody` whose media type is "application/json; charset=utf-8". The toast and the media type come from `ToastUtils.V` and `MediaType.Companion.d`. Those names say nothing about what they do, and they probably do not exist on the public APIs we build against.

The fix is to use `ToastUtils.showShort` for every prompt and `MediaType.Companion.get` for the content type. I will keep the same strings and the same `RequestBody.Companion.create(json, type)` call. I also considered folding the two repeated JSON-body blocks into a shared helper, since `sellWorks` in the give-works view model already uses `ImageUrlUtils.buildRequestBody`. I'll leave that for later so this edit stays a rename with no change in behavior. The same renames are needed in the nickname, login, search, give-works, pay-password and reset-password view models. Some of those use `MediaType.i.d`, and the reset-password one also imports `StringUtils` from `textutil` instead of `util`.

A test should check three things. First, the order of the checks and the exact toast text for each early return. Second, that no request is sent when validation fails. Third, that the request body carries the application/json, utf-8 content type for both `changePhone` and `sendVerifyCode`.